In the home tab fragment, some names say nothing about what they hold, and some say the wrong thing. The network callback's parameter is just `o`. The string read back from the QR scan result is called `count`, though it holds the scanned content. The banner view's image view is declared on one line and assigned on the next. These make the code harder to read and review. The names should match what they hold, and nothing the fragment does should change.

Right now `onResponse(Object o)` checks `o` against `HomeResponse` and casts it. In the scan-result branch, `data.getStringExtra(EXTRA_CODED_CONTENT)` goes into a local called `count`. The store id is then taken as the substring after the last '=' of that local, both for the "store_id" extra and for the second `Log.e` call, while the first `Log.e` logs the whole local. The name `count` suggests a number, which misleads anyone reading the code. `createBannerView` declares `ImageView imageView;` and assigns it on the next line. The same tidy-up is happening in the classify presenter and delegate, so this file should follow the same style.

I'll rename `o` to `response` and `count` to `codedContent`, and fold the image view into one initialised declaration. I'm keeping the substring logic exactly as it is, `lastIndexOf("=") + 1` up to `length()`. I'm also keeping the log tags and the message texts ("count1 = ", "count = "), even though they still say "count", because changing log output goes beyond a rename. Nothing else has to change: these are method-local names, and renaming a parameter doesn't affect the override. A null result from `getStringExtra` would still fail in the same way as before, and I'm deliberately leaving that alone. A test, if anyone writes one, should pin down that the store id passed to `StoreDetailsActivity` is still the text after the last '=' of the scanned content.